The message item binding passes the current MessageView into its included subscribe and system layouts through setters that no longer match those layouts' bindings. Both layouts now name their variable `mv`, so the handoff breaks. They should still receive the message on every rebind, so subscription and system messages render correctly.

Today MessageItemBinding hands the MessageView to its two included layouts while it runs its bindings. It calls setMessageView on subscribeLayout and setMessage on systemLayout, then executes them afterwards, as the inline comment says. Both included layouts now declare their variable as `mv`, so the generated setters are setMv. The binding classes also probably live in com.evnelia.app.databinding, not app.databinding. In the mapper, the app.databinding imports for LayoutMessageSubscribeBinding and LayoutMessageSystemBinding go away along with many others. The straightforward fix is to import both classes from com.evnelia.app.databinding and call setMv on each. Renaming the layout variables back would only undo a change made elsewhere.

The call order has to stay the same. The setters must run inside the same dirty-flag block, before executeBindingsOn. I still need to confirm that the fields subscribeLayout and systemLayout are declared with the new types. I also need to check that the mapper resolves both layouts to the relocated classes. A test should rebind an item with a new MessageView and check that both included layouts show it.